When I delete, reorder or add a comparison group in the group list editor, the stock comparison quote list behind it does not reliably update. It should refresh right after each of these edits, and anything listening for comparison-list changes should also be told, so the screens stay in sync.

Right now the editor's row deletion calls StockComparison.delete, a move calls StockComparison.saveInstanceAll, and adding a group appends to stockComparisonList, saves and calls buildReloadTable. None of these paths invoke actionCompletionBlock. So the owner that opened the editor is never notified of these edits, even though editStockComparisonList in the quote list controller sets that block to reload itself. I want to invoke actionCompletionBlock at the end of each of the three mutation paths, after storage has been written, so the owner reads fresh data. Invoking it only when the editor is dismissed would leave the owner stale while edits happen.

On the owner side, the block should call partialReloadData instead of buildReloadTable, probably to avoid rebuilding the whole table on every edit. It should also fire comparisonListUpdated so other observers hear about the change. Because the block is optional, nothing happens when no owner sets it. A test should check that one delete, one move or one add each triggers the callback exactly once, and only after the save.